The purchase history sheet no longer builds against the current sheet layout and its listener class. The dialog refers to toolbar, swipe-layout and recycler-view views that the shared main-screen binding does not have. The listener that handles menu clicks and pull-to-refresh also cannot reach the dialog's navigation arguments, adapter or a static value it expects. The sheet should compile again and behave as before. Its toolbar menu, swipe-to-refresh reload, list, drag helper and title must all be wired to the layout it actually inflates.

The sheet inflates MainScreenBinding. Yet setupListeners and the setup code still use binding.toolbar, binding.swipeLayout and binding.recyclerView, which are not names on that binding. The helper extensions used by the sheet observers point the same way: the list is listView and the swipe refresh layout is the binding root. I'll move all of these over. That covers the menu listener, the refresh listener, the adapter assignment, the ItemTouchHelper attachment and the title.

The Java HistoryPurchaseSheetMenuListener now implements Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. In onRefresh it reads sheetDialog.navArgs as a kotlin.Lazy and calls getValue, so navArgs can no longer be private. A Kotlin property delegated with "by navArgs()" compiles to a private Lazy field behind a getter. Making the property public is the smallest step, but I still need to check that Java sees the delegate field under the name the listener uses. The adapter gets the same treatment, since the adapter providers and observers probably reach it from outside. The listener also reads HistoryPurchaseSheetDialog.stable as a static int, so I'll add a companion with a @JvmField zero. The category and shopping-list sheets get the same constant for consistency. Converting the listener to Kotlin would also work, but it is a bigger change than it needs.

I'll keep the behaviour as it is. The drag-enable flag is still computed once from adapter.purchases.size > 1 at attach time, as the comment warns, and reading navArgs still throws when there are no arguments. A test should open the sheet with a parentId and a type index and check three things. A swipe should reload through loadByType with IdTypes.values()[type]. A menu click should reach the listener. The list should show the adapter and the title.